The image picker calls in the author screen and the profile-edit screen pass a bare 188 as the request code, and the activities that handle the result compare against the same bare 188. The picker in those calls also uses a bare 1 for its selection mode. Nothing ties these numbers to the picker library. If one side changes and the other does not, the photo result is silently ignored. Camera and gallery launches and their result handlers should refer to the picker library's own request-code and single-selection values, so that both sides always agree.

Right now AuthorPresenter launches PictureSelector twice, once from doGetCamera and once from doGetPic. Both use the same options, selectionMode(1) and forResult(188). Using the same code lets a single branch in AuthorActivity.onActivityResult handle either source: it matches requestCode 188 with RESULT_OK and hands obtainMultipleResult to updateData. ChangeInfoActivity does the same thing on its own, with two forResult(188) calls and an onActivityResult check for requestCode == 188. The contract between launcher and handler exists only as a repeated literal, and the code comments repeat "188" too.

The library already defines PictureConfig.CHOOSE_REQUEST as its request code and PictureConfig.SINGLE for single selection. Nothing in this code says 188 matches CHOOSE_REQUEST, so I should confirm the value against the library version in use. If the value differs, the request code changes, and every launcher and handler must move together for that reason as well. I use the library constants rather than a private constant in the presenter because the activities and the presenter are separate classes, and the library constant is the one name all three can import without a new shared holder. It also documents what the number means.

Within this file I import PictureConfig and swap both forResult calls and both selectionMode calls. I also reword the comments so they no longer quote 188. The rest of the picker configuration stays the same: compression, minimumCompressSize(100), crop, previews. Because the presenter launches from the Activity passed into it, the result still arrives in AuthorActivity. The `when` branch there has to switch to PictureConfig.CHOOSE_REQUEST in the same change, or picks stop registering. ChangeInfoActivity needs the same treatment at both launch sites and in its handler. I should also search the project for any other 188 used with the picker.

For testing, the main thing is that a camera shot and a gallery pick each reach updateData in both activities. A cancelled pick (no RESULT_OK) should still do nothing, and an unrelated request code should still fall through. A simple check that PictureConfig.SINGLE and CHOOSE_REQUEST equal the numbers previously used would catch a library mismatch early.